The service registry never registers the session flag, yet the registration module expects to fetch it from the service locator. Login and logout therefore cannot resolve the session state at startup. The flag should be available from the registry with the other device and auth services.

Right now ServiceRegistry binds the account file reader, builds the AuthTokenLoader from the FileStore, and binds other device-auth pieces. It never binds a SessionFlag. RegistrationModule is being moved over to SessionFlag in the auth.session package, so its lookup would fail unless something earlier in the chain provides that instance. I'll construct SessionFlag right after the account file reader is bound, using the same FileStore that AuthTokenLoader already gets from localLocator. That way the flag persists wherever the other auth files live. Putting it here, rather than creating it inside RegistrationModule, means every module shares one instance.

I still need to confirm that SessionFlag's constructor takes only a FileStore. I also need to check that the registry's modules register before RegistrationModule asks for the flag. A test should build the registry and assert that the locator returns a non-null SessionFlag, and that repeated lookups return that same instance.